A paused ride can only be resumed with the "Resume ride" button in the booking's operations list. Riders expect to resume by tapping the booking status that shows the ride is paused. That shortcut is missing, so resuming takes an extra hunt for the button.

The booking details screen sets up its BookingStatusView with setupBookingStatusView, but the view does not react to taps. The only way to resume is the operations container's "Resume ride" button. SharingBookingTest walks the ride through start, pause, resume and end by finding the button with the matching label in container_booking_operations and clicking it. I want the status view to dispatch a click when the ride can resume. I'll reuse DispatchingClickListener, as the emergency-contact and report dialog code does, so the resume action stays where the fragment already handles it. I'll tie isClickable to viewModel.resumeUsageLive so taps do nothing in other states. That is simpler than adding a separate resume control.

The test should cover the new path. At the "Resume ride" step it waits until the status view becomes clickable, since resumeUsageLive probably updates asynchronously. Then it clicks the status instead of the button and checks that the state returns to IN_USE. The other steps keep using the operation buttons. The elapsed-time check after each step stays the same.